The mob-fall handler in the nether citizen entity builds the procedure's argument map in a local named with a leading dollar sign. That is odd, and it doesn't match how the rest of the mod names this map. Rename it to a plain, readable name consistent with the other mod elements, keeping behavior unchanged.

Today the fall handler truncates the entity's position to int x, y and z. It puts them into a HashMap<String, Object> under the keys "x", "y" and "z", adds this.field_70170_p as "world", and passes the map to mcreator_netherCitizenMobFalls.executeProcedure. The local holding the map is called $_dependencies. It's legal Java, but the name is awkward. Elsewhere the same kind of map is already called plain dependencies, for example in the yellow gem armor crafted handler. I'm aligning the others with that too: the hot iron axe crafted handler and the dark diamond armor ticks.

This is a rename only. The keys, the autoboxed Integer values and the procedure call stay exactly as they are, because the procedure reads only this map and the comment warns that key names and types must match. I'm not restructuring anything, just renaming the local and its uses in one block, and no other name in that scope clashes with dependencies. No new test is needed. Compiling is enough, plus perhaps checking that a falling citizen still triggers the procedure with the same coordinates.